The ItemErrorListVORow row class does not compile as Java. Its main method and the RowHeaderTrans1 and RowHeaderTrans2 expression methods make Groovy call-site invocations, and javac reports a checked Throwable from them that is neither caught nor declared. The class should build cleanly alongside the other VO row classes, with the same runtime behaviour and exceptions as before.

The main method passes its arguments to InvokerHelper through call site 0. Each expression method fetches the CallSite array and evaluates through it. RowHeaderTrans1 is true when ErrorMsg or ErrorSeq is truthy under Groovy rules. RowHeaderTrans2 does the same for Item, ItemDesc, Supplier or CountryId and stops at the first true value. Groovy's CallSite methods declare throws Throwable. None of these three methods catches or declares it, so compilation fails. The annotations here already use the dotted ExprDef.META and ExprEval forms, so only the exception declarations need fixing in this file. Sibling row classes need both the dotted imports and the same declarations.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change the exception type reaching whatever evaluates these expressions, probably the framework through reflection. Adding throws Throwable to the signatures keeps propagation exactly as the Groovy evaluation produces it. I still need to check for any direct Java callers of these methods, since they would now have to handle Throwable. A compile of the class is the main check. Beyond that, tests should confirm that RowHeaderTrans1 treats null, empty strings and zero as false, and that RowHeaderTrans2 short-circuits. They should also show that a failing property read surfaces unwrapped.